When a member opens a challenge they have joined, the info tab's time zone note has no heading above it, so it is not clear what it is about. The tab's texts also do not line up. The tab should head the note with the same "progress" title used elsewhere. Every text in the tab should stand 16 dp in from the left edge, and the note should end 16 dp before the right edge. The joined-challenge test fixture also needs a joined time zone, so the note has something to show. This matters because the tab currently looks unfinished next to the rest of the screen.

The current test opens the club's challenge list against a mock server. Its single challenge is "Spring steps", id 7. The test taps the row, follows the started intent into ChallengeInfoActivity, joins, and waits for bt_leave to show. When joined is true the fixture JSON only adds myStats. It carries no joinedTimezoneID, so a joined challenge probably never gets a time zone note to render. That is why I add "joinedTimezoneID":"Asia/Tokyo" to the challenge payload before anything else. The fixture is shared, so the existing join test also receives the field. It should not care, because it only waits for the leave button and checks the join request.

The visible problem is in the info tab. The club_progress_status_text view holds the time zone note, and it needs the club_progress_status_title heading above it. That title should read the string resource R.string.progress. The texts under challenge_stats_content_root should all sit 16 dp from the left. The note should also keep a 16 dp gap on its right. The layout and the fragment that fills these views still need a look. I expect the title to need showing whenever the note shows, and probably a margin adjustment in the layout.

For the test, I start with joined already true instead of going through the join flow. That way the detail screen loads straight into the joined state. From there I open the detail activity the same way the existing test does and wait until both the title and the note are shown. Waiting on both avoids checking the layout before the data arrives. I compare the title text against details.getString(R.string.progress) rather than a hard-coded English string, so a translation change does not break the test.

For the left edge, I use the shared testing helper textsDpIn on the content root and assert that the set of values is exactly {16}. Using a set catches any text that sits at a different indent, and it still allows several texts. Its exact behaviour, for example whether it counts only shown TextViews, still needs checking. For the right edge, I take inWindow().right of the note, subtract it from the decor view's width, divide by density, and round. Rounding with roundToInt covers fractional pixels at non-integer densities. One edge case is that the decor view width has to be laid out, and the idle wait on isShown should ensure that.

The test's name describes both expectations together: the tab heads its time zone note and stands 16 dp in. The new imports are inWindow, textsDpIn and roundToInt.